The classic Bluetooth SPP helper keeps a record of successful connections for quick reconnects and persists it to MMKV as JSON. That JSON is produced by a type called `LineProgressUpdateListener` from a `json` package. The name says nothing about serialisation, and the bean classes use the same type or `l4.n_2` for the same job. Please move this helper, and the beans that share it, onto plain Gson so JSON handling is uniform and readable. Please also make the helper's connection internals reachable from elsewhere in the module so that connection logic can be tested and split out.

Right now `ClassicBluetoothHelper` holds `private val gson = LineProgressUpdateListener()`, imported from `json`. `saveSuccessfulConnections` calls `gson.toJson(successfulConnections)` and writes the result to MMKV under `KEY_SPP_SUCCESSFUL_CONNECTIONS`. The field is named `gson`, but the type gives no hint that it is a JSON serialiser. The bean files repeat this pattern. Some call `LineProgressUpdateListener().toJson`, while others call `n_2().j(this)` from `l4`. Anyone reading the persistence path has to guess what these calls do, so it makes sense to standardise on Gson everywhere.

In this file the swap is simple: import `com.google.gson.Gson` and construct `Gson()` for the same field, so the `toJson` call keeps its shape. The risk is in the reading side. In the bean files the old helper's `fromJson` takes the class first and the string second, while Gson takes the string first. Whatever loads `successfulConnections` back from MMKV in this class still needs a look, and any `fromJson` call there must have its arguments reordered. The same goes for the beans. `IceCorsMQTTConfigBean`, `IceCorsNtripConfigBean`, `SdkDiffAccountBean` and `DiffServiceSettingsBean` all call `fromJson` and need the reorder. `GlobalSettingsBean`, `LocationSharingVoiceBean` and the outdoor-nav settings move from `j`/`toJson` to `Gson().toJson`. I could wrap Gson behind the old helper's name instead, but that would keep the confusing name alive, so a direct switch is better.

The second part is visibility. `log`, `sppUuid`, `connectedSocket`, `successfulConnections`, `closeConnectedSocket`, `readBtData`, `saveSuccessfulConnections` and `updateBtConnectState` become `internal` instead of `private`. This probably lets connection routines that live outside the class body, and tests in the same module, open the SPP socket, start the read loop, record a success and push state changes. `internal` keeps them out of other modules, which is narrower than `public`. I need to check that nothing else in the module already declares clashing names.

On edge cases, JSON already stored in MMKV must still parse after the switch. If the old helper used Gson-compatible field naming, the stored map of `ConnectionInfo` should read back unchanged. That is only probable, though, and I should confirm it. Enum fields such as `ConnectionMethod` inside `ConnectionInfo` need to round-trip by name. An empty or missing MMKV entry should still yield an empty map. `DiffServiceSettingsBean` already wraps parsing in `runCatching` with a `!!`, so a null from Gson still falls back to a default bean.

A test should fill `successfulConnections` with a couple of `ConnectionInfo` entries, call `saveSuccessfulConnections`, reload, and assert the map is equal, including the connection method. A second test should feed in JSON written in the previous format and check that it still loads. For the beans, a `toJson`/`fromJson` round trip per class would catch any argument-order mistake in the `fromJson` calls.